Several UI test classes each carry their own private helper for clicking a dialog button or tab by its label, and the copies behave differently. Tests should tap a view by its visible text the same way everywhere, and fail loudly when the text is missing.

Right now GoodsCartTest has a private clickText that walks the whole view tree and calls performClick on every TextView whose text matches. It never stops at the first match, never checks isShown, and does nothing silently if the label is absent. LiveAnchorTest has its own clickText that stops at the first shown match and returns a boolean, which the callers ignore. PayTest's withText returns the first match whatever its visibility, so a missing label turns into a NullPointerException. OrdersTest has its own find that duplicates AppHost.find. Every new confirm dialog invites another copy.

I'll give the host a single tap(root, text) and replace every local copy with it. The intent is to click only the first shown match and to assert when nothing matches. The GoodsCartTest deletion flow, with "确定" in the confirm dialog, is the case I most need to stay green. I'll drop the helper here, make the same switch in LiveAnchorTest, OrdersTest and PayTest, and then clean up the imports that are no longer used.